Close-group tokens are a separate type in the grouping package. The close brace that a subexpression emits as its suffix, and the token that TokenList's group-parsing loop resolves and checks against the open scope, should be the ordinary character token from the delimiters package. The expression code should then no longer depend on the grouping package for closes.

Today Subexpression.createSuffix builds a CloseGroupToken from g.closeBraceChar(). TokenList, while popping tokens in its scope loop, asks g.resolveCommand(next) for a CloseGroupToken and then calls isMatchingClose(scope) on it, throwing an ExprException built from r.toText(g) when the close does not match. The aim is for closes to be plain character tokens. So in both places I switch the type to qualatra.delimiters.CharToken, and I drop the grouping import. In TokenList I write the fully qualified name instead of adding an import, which keeps the import block small. The comment that a token read as both a close and a scope counts as a close still holds, because the close check still runs first.

This only compiles if CharToken provides isMatchingClose and toText(g), and if resolveCommand returns a CharToken. I still need to check both of those, and check every other caller of resolveCommand. A test should confirm that a matching brace closes the group, that a mismatched close throws ExprException with the token's text, and that the suffix from createSuffix is accepted as the right close.